Create-account screens lose their password field when the field list is saved in a Parcel and restored, for example across a configuration change or process recreation. PasswordsCreateAccountField's CREATOR currently builds a StringCreateAccountField. So what comes back is the wrong kind of field, and the password and its confirmation do not survive as one value. After a round trip through a Parcel, a password field should come back as a password field. It should keep both entries, its key, its minimum length and its type, so validation and re-display keep working.

PasswordsCreateAccountField declares its CREATOR as a Creator<StringCreateAccountField>. createFromParcel returns new StringCreateAccountField(source) and newArray allocates StringCreateAccountField arrays. writeToParcel writes the password field's own data, ending with the password and then its confirmation. Reading that stream with the string field's constructor means the layouts probably do not match. Even if nothing throws, the caller gets a StringCreateAccountField where it expects a PasswordsCreateAccountField, and anything casting getValue() to PasswordConfirmPassword breaks. It looks like the creator was copied from the string field and never retyped.

The fix is to retype the CREATOR to PasswordsCreateAccountField and give the class a protected constructor taking a Parcel. That constructor reads fields in exactly the order writeToParcel writes them: required as a byte, hint text, empty-error text, confirm hint text, minLength as an int, key, confirmKey, type via readValue, and finally the two strings, which rebuild the PasswordConfirmPassword. I could try to reuse the string field's constructor, but the password field carries extra state (the confirm hint, the confirm key and a second value string), so a dedicated reader is cleaner. Order is the fragile part, so I'll note in a comment that the reads mirror the writes.

The test should load the "pw" field from the rules, set distinct password and confirmation values so a swap would show, and write it with writeParcelable. Then it rewinds, reads it back with the test's class loader, and asserts the result is a PasswordsCreateAccountField. It also checks both strings, the key "pw", a minimum length of 6 and Type.password. This needs Parcel to run in unit tests, presumably under the project's existing test setup; that still needs a check.